The label builder still depends on the old framework element types: the ActionListener interface and the SceneElement class in net.midalor.framework.scene.element. The rest of the UI code is moving to the newer scene UI package. LabelBuilder should build and accept the same touch-listener and button types as the image builder and the label factory. Until then, listeners and elements cannot be shared across builders.

Today LabelBuilder imports ActionListener and SceneElement from the framework element package. It stores the listener in an ActionListener field and takes one in setListener. When it builds, it wraps the Label in a new SceneElement constructed with the boxed ids. The label listeners (LookupTextListener, TransformTextListener), ImageBuilder and LabelFactory are being moved to TouchListener and SceneButton in net.midalor.scene.ui. The interface's callbacks are now touchDown and touchUp rather than updateText and onRelease. If this builder keeps the old types, a listener built for the new interface cannot be passed to setListener, and the builder goes on creating a different element type from its siblings.

The fix is a straight type swap. I change the two imports, the setListener parameter, the listener field, and the element constructed in build, which becomes a SceneButton taking the label and ids. I also update the setIds Javadoc so it names the SceneButton constructor. Nothing about bounds, colors, or the alpha-to-setScale2 quirk changes. I am not adding an adapter to keep ActionListener working, because every caller I know of is moving over. I still need to check any remaining code that calls LabelBuilder.setListener with an old listener. A test should confirm that a built label's element is a SceneButton and that the listener set on the builder reaches it.